The van plan panel's accessor that returns the placed images is called saveComponents, but it saves nothing. It only lists the PlacedVanImage children currently on the panel. Callers use it to clear selection, do rubber-band selection, align, snap to grid, and in the tests to count and find items. The name makes readers think it persists state or has side effects. That is confusing next to saveXML, which really does write something out. I want the accessor renamed so it reads as a plain getter. Every caller, including the test helpers and assertions, should keep working unchanged.

Today VanPlanPanel.saveComponents() walks getComponents(), keeps the entries that are PlacedVanImage instances, and returns them in a fresh ArrayList. Its Javadoc already says "Returns the presently added components", so the body does what a getter does. Only the name suggests saving. The comment in addVanImage groups it with saveXML, which makes the mix-up worse: someone reading "saveComponents and saveXML" could reasonably assume both serialise the plan.

The problem is only the name. The method has no side effects, and the callers treat it as a read. The panel's own mouse handlers use it to deselect and to find images inside the drag rectangle. The align code scans it twice, once for the extreme edge and once to move the selected panels. snapToGrid calls it through Control.vanPlan. PlacedVanImage's click handler calls it to clear other selections when neither Ctrl nor Shift is held. The tests use it for size assertions and in the items(), selected() and item(x, y) helpers. I'm renaming it to getPlacedVanImages, which describes what it returns and fits the usual get-prefix convention.

I considered two alternatives. One is to keep saveComponents as a deprecated delegate. That adds nothing inside a single application whose callers I can update all at once, and it leaves the misleading name around. The other is to expose the vanImages list that addVanImage also appends to. That would change behaviour. The current method derives its result from getComponents(), so its order follows the z-order, newest first because of add(imagePanel, 0). I'm not sure vanImages stays in step with the children after deletes and undo without checking removal paths, so returning it could change iteration order or contents. Keeping the body exactly as it is and changing only the name avoids that risk.

The only edge cases are about keeping behaviour the same. Each call still returns a new list, so callers that change selection or bounds while iterating are not iterating a live structure. Order is still newest-first, which matters for saveXML output and for item() when two images might share coordinates. Non-PlacedVanImage children stay filtered out. Delete and backspace still reduce the count the tests check, 13 to 11 to 10.

Besides the method itself, every reference has to be updated: the deselect and rubber-band handlers, snapToGrid, the LEFT and RIGHT branches of the alignment method (which continues past the part I've looked at, so the remaining branches probably use the old name too), PlacedVanImage's click handler, the comment in addVanImage, and every use in the test class. I'll also search the whole project, including any save/load or XML code, for remaining saveComponents calls, because the compiler will catch Java references but not mentions in comments or docs.

For tests, the existing MainFrameTest cases already pin down the behaviour that matters once they use the new name. The preset layout counts 13 placed images. Deleting and undo/redo change the count as expected. Selection helpers set and read isSelected across all images. Locating an image by x and y still works after moves and alignment. If they pass unchanged apart from the method name, the rename has kept contents, filtering and ordering intact. I don't think a new test is needed.